The Shoutcast track-info code in the audio player activities uses names that say the wrong thing. A field called lastBadHtml actually holds a stream URI. The check isNewBadHtml really asks "is this URI something other than the last bad one?" A method called refreshTrackInfoText only resets the dialog's scroll position. The sibling activities each name the same idea differently, so readers keep guessing.

I want the names to describe what the code does, shared across the activity classes. Behaviour must not change, and saved instance state must still restore from the existing bundle keys.

Today this activity keeps a volatile String lastBadHtml. It is written to and read from the saved-state bundle under "LastBad7Html". A private isNewBadHtml(uri) returns true only when the URI is non-null and not equal to that field. When the user asks for info on a live stream, the Shoutcast download starts only if that check passes. Otherwise the info is shown with empty stats. Separately, refreshTrackInfoText() does nothing but set trackInfoScrollY to 0. Nothing in these members involves HTML or refreshes text.

The problem is naming, not logic. The field is compared with item.uri, so it is a URI. The helper's name reads like a question about bad HTML rather than "not the last bad URI". The other generated activity classes use yet other names for the same thing: lastFailedStatusUri, failedInfoUri, differsFromFailedStatusUri and isNewTrackInfo. I'll settle on lastBadUri, isNotLastBadUri and resetTrackInfoScroll everywhere, and update the comments that mention the old names. I'm keeping the bundle key "LastBad7Html" unchanged. Renaming it would stop state that was already saved from restoring, and the key is never shown to users. A pure rename keeps the method bodies as they are: the null check and equals comparison stay the same. A null URI still never starts a lookup.

There is one oddity I won't touch here. After showDialog(2), the code calls the check on item.uri and ignores the result, so the call does nothing. Whether it was meant to record the URI as bad needs a separate look. Folding a behaviour change into a rename would hide it. I also need to find where lastBadUri is actually assigned on a failed fetch, probably in a fetch listener. I need every caller of refreshTrackInfoText too, probably listener or task classes in other files. All of these have to use the new names or the build breaks.

Since nothing should change, tests should fix the current behaviour. isNotLastBadUri should be false for null, false for a URI equal to lastBadUri, and true for any other URI. A save/restore round trip through "LastBad7Html" should bring back the same value. Calling resetTrackInfoScroll should leave trackInfoScrollY at 0.